Resuming or seeking an inter-cut file can crash with an index error. This happens when the room query reports paused or playing but the current play sequence does not point at a real entry in the returned file list. Separately, two threads reaching the singleton at once can each build their own instance. Both operations should fail gracefully instead of crashing, and only one instance should ever exist.

In onResumeFile the status 3 (paused) branch only checks that infos is non-empty and then indexes infos with nowplayseq. An empty list is excluded, but a nowplayseq that is negative or at or past the list size still throws. modifyFilePlayProgress checks only that status is 2 or 3. It then probably indexes infos with nowplayseq further down as well, which I still need to confirm. I'll guard both with nowplayseq in infos.indices, which covers the empty case too. Clamping the index instead would risk resuming or seeking the wrong file. In the seek path the extra condition needs parentheses around the status OR so it doesn't bind only to status 3.

The companion's created getter lazily constructs the instance without locking, so concurrent first reads can race. Marking the getter @Synchronized is the smallest fix and keeps getOrCreate's !! valid. Tests should cover several cases: nowplayseq equal to infos.size, negative, and with an empty list, each returning the non-success path rather than throwing. A valid index should still go through for both status 2 and status 3.